The class that PuffinApplication registers to watch every activity's lifecycle has a name that says nothing about its job. "ActivityHost" suggests it hosts activities. It should be renamed so the name says it handles app-wide lifecycle events, which makes the startup wiring easier to read.

In onCreate, PuffinApplication turns off Flurry location reporting and builds the Flurry agent. It then registers one ActivityHost instance, passing itself, through registerActivityLifecycleCallbacks. The comment says this one object observes every activity in the process. The behaviour is fine. The problem is the name: "ActivityHost" reads like a container that owns activities, not a callback handler for the whole application. I am giving the class in the unnamed package a name that matches what it does, and I am updating the import, the constructor call and the comment to match. I am not adding a wrapper or an alias, because keeping two names for one handler would only spread the confusion.

The rename touches the class's own file and probably every other reference in the project, so I still need to search for all uses of ActivityHost, including any manifest or resource mentions. The constructor still takes the application, and the Flurry setup order stays the same. A test only needs to confirm the app compiles and that one handler is still registered at startup.